In XLWHttpUtils, the POST request method keeps its outcome in a local variable named `rest`. That name is misleading. It looks like "REST" or "the remainder" rather than the HttpResult that the method returns. Anyone reading the network code has to stop and work out what it means. Please give the variable a name that plainly says what it holds, so the method reads clearly. The method's behaviour, messages and return values must stay exactly as they are.

The method starts with a fallback HttpResult carrying HTTP_ERROR and empty strings. It then replaces that value on each branch. A 200 response gives HTTP_OK with the body read through StreamUtils. Any other code, including other 2xx codes, gives HTTP_ERROR with the code in the message. A caught exception gives HTTP_ERROR with e.getMessage() and null data. When no network is available, the method sets an HTTP_ERROR "no network" result. All of these are written to a local called `rest`, and that local is what the method returns. The only problem is the name, which reads like a leftover abbreviation and does not say that it is the method's result.

I'm renaming it to `result` at its declaration, at every assignment and at the return. Because the variable is local, nothing outside the method refers to it, so callers need no changes. I'm deliberately leaving the logic alone. The strict == 200 check and the null data in the exception path are both odd. But changing either would alter what callers see from getData() or getCode(), and that belongs in a separate piece of work. The existing comments already describe these behaviours and stay correct after the rename.

Nothing else in the file has to change for this. Alongside it, a field Javadoc in MainActivity is being reworded, which is also a documentation-only change. A test gains little here beyond confirming that the code compiles and that existing tests of the request method still pass with the same result codes and messages. Any surviving use of `rest` would fail to compile, so the build itself confirms the rename is complete.